The ad code in the estimation container fragment is hard to follow because its names say the wrong thing. The field for the item cache is called `adConfig`. The real `AdView` sits in a local called `adContainer`, and the layout that holds it is called `layout`. The banner skip counter is `carry`, the elapsed seconds value is `updateResult`, and the retry helper's fragment parameter is just `f`. The banner controller has similar problems: an `i` parameter, and bare `0` and `8` literals. I want names that say what each value is, with no change at all to when the banner shows, hides or retries.

The fragment keeps a reference to `ItemCache.getInstance()` under the name `adConfig`. It sets its `size` to 3 and otherwise has nothing to do with ads. The ad block in `onCreateView` uses `binding.adView` under the name `layout`. At the end of `onCreateView`, a `run` block copies the `AdView` into a local called `adContainer`, so a name that suits the container points at the banner instead. The block reads an int from "PrefsBanner" in "PrefsAdDb" into `carry` and decrements it if it is positive. It then works out `(curTime - prevTime) / 1000` into `updateResult` and compares that against 259200 seconds. None of these names tell a reader that the counter is how many more times the banner is skipped, or that the second value is seconds elapsed.

The fix is naming only. `itemCache` matches the type it holds. `adContainer` becomes the name for `binding.adView` everywhere it is the parent layout, including inside `retryAd`. The `AdView` copy in the `run` block becomes `banner`. `carry` becomes `bannerSkipsLeft` and `updateResult` becomes `elapsedSeconds`. `retryAd` gets `fragment` in place of `f`, which makes the many `fragment.adView` calls read plainly. I am not pulling the shared banner-building steps out into a helper, even though `onCreateView` and `retryAd` both create an `AdView`, attach it and set a unit id. That would change structure and is worth its own change. The error handler call `qa.c_2.a().b(it)` has an unclear name, and I leave it exactly as it is.

Behaviour has to stay identical, so I check the conditions after renaming. The counter is still read before it is decremented, so a stored 1 still hides the banner this time. Visibility is still VISIBLE when `bannerSkipsLeft <= 0` or when more than 259200 seconds have passed. With no stored time, `prevTime` is 0, the elapsed value is huge, and the banner shows. In `retryAd`, the guard `adRetryCount > 2` still returns early, which allows three retries. The first retry still uses the medium unit id, and later ones use the plain banner id. The old view is still removed and destroyed before the new one is added.

The listener class needs the same cleanup. Its constructor takes `int i` and stores it as `kind`, so I rename the parameter to `kind`. The locals `hostFragment`, `hostFragment2`, `sharedPreferences2` and `editors` get names tied to the branch they serve: `bannerHost` for the estimation case, and `compareHost`, `comparePrefs` and `compareEditor` for the compare case. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, matching what the fragment already passes. The `8` passed to `setVisibility` becomes `View.GONE`. Both constants have those same values, so nothing changes at runtime. The keys "PrefsBanner", "PrefsBannerTime" and "PrefsCompareNative", and the value 10, stay as they are.

Callers of `retryAd` pass the fragment by position, so renaming its parameter should not break them. Still, it is `@JvmStatic` and probably called from the Java listener, so that call site needs a look. The `binding`, `adView` and `adRetryCount` members keep their names, which means outside access to them is unaffected.

A test should fix the visibility rule in place. A stored counter of 1 with a recent time should hide the banner and leave 0 behind. A counter of 0 should show it. A counter above 0 should still show the banner once more than 259200 seconds have passed, and a missing time should also show it. For retries, a test should check that only three attempts happen, that the first uses the medium unit id, and that the container never holds two banners at once.